In the thermostat screen, the rule for which modes a model supports is written out twice: once where the mode options are disabled and again where they are added to the mode menu. The two copies can drift apart, so a model could get an option that was never disabled, or the reverse. The supported-mode rule per model should be stated in one place, with the menu behaving exactly as it does today.

Right now the block sets offMode, heatMode and coolMode to setEnabled(false) every time. It then checks thermostat.model with equalsIgnoreCase: on CT100 or CT32 it also disables autoMode, and on CT32 it also disables saveEnergyMode. After an empty capability check it runs those same model checks again to decide which of the options go into modeGroup. The comment says the order matters because the listener's option ids follow it. Having the model condition in two places is the problem: change one and forget the other and the states get out of sync. I'll have one method, supportedOptions(), return the ordered list of ArmOption for the current model, and loop over it in both spots. A shared list fits better than merging the two loops into one pass, because the disabling and the adding sit on either side of the empty capability check. I'm leaving that check alone.

The list has to keep the order off, heat, cool, auto, save energy. It also has to keep the exact model tests, with CT100 getting auto but not save energy, and other models getting only the first three. Tests should check, for CT100, CT32 and some other model, which options are added and in what order, and that every added option was disabled first.